The cart screen's pull-to-refresh area is incomplete. It shows only the product list, the shipping-method row, a coupon button and the checkout buttons. The rewards banner, the CMS blocks, the order total and the alternate-store handling never reach it, even though the page already has that data.

The cart should render its full content in one scrollable column.

The refresh spinner should clear only once loading has really finished. Today a null loading value, such as before the first load, also stops the spinner. The shipping and promo-code sheets must still open from inside the list.

Right now `CartPage` builds the body of the `PullToRefreshBox` inline. A `LaunchedEffect(isLoading)` sets `isRefreshing` to false whenever `isLoading != true`, so a null value ends the spinner just as false does. Then either `CartEmptyState` shows (when the cart is empty and not loading) or a `verticalScroll` column shows. That column holds `CartUIProducts`, `CartUIShippingMethod`, a "Coupon Code" `TextButton` and `CheckoutButtonsWidget`. Nothing in that column uses the rewards data, the CMS top and Sunbit block lists, `cartTotal`, `isAlternateStore`, the HTML click listener or the CMS page interface, although `CartPage` has all of them in hand.

I want the full cart layout: rewards messages, CMS blocks, promo code and total text alongside the products and buttons. Adding all that inline would make `CartPage` much harder to follow. So I'm moving the whole refresh-box body into its own composable, `CartPageRefreshBox`, and `CartPage` just passes its state and callbacks through. This is a long positional argument list, but it keeps `CartPage` focused on the scaffold, the pinned checkout bar and the bottom sheets. The imports that only served the inline body (`rememberScrollState`, `verticalScroll`, `LaunchedEffect`) go away here.

The body needs to read the loading state and clear the refresh flag. It also needs to open the shipping-estimate and coupon sheets, which `CartPage` still draws. Passing only booleans won't do, and separate "open" and "stop refreshing" lambdas would multiply the parameters. Instead, `CartPage` keeps `mutableStateOf` holders (`showShippingMethodPopup`, `showEnterPromoCodePopup`, `isRefreshingLocal`) and also delegates its existing `var`s to them. That way the sheets and `onRefresh` keep reading `showShippingEstimate`, `showCouponCode` and `isRefreshing` unchanged, while the child writes to the same state through the holders.

The refresh rule changes on purpose. The clearing logic moves into a `CoroutineScope` extension, `CartPageRefreshEffect`, which is meant to run from the child's `LaunchedEffect`. It resets the flag only when `isLoading == false` and the flag is currently set. A null loading value no longer counts as finished, so a refresh started before the view model has emitted keeps its spinner until loading actually reports false.

Edge cases to keep in mind. The first composition has null `productItems`, null `isLoading` and possibly null `cartTotal`. `isCartEmpty` still treats null items as empty. I need to confirm the new body still avoids flashing the empty state while loading is in progress. The new body's contract is that a null total leaves the column empty rather than half-drawn. The pickup messages are still coalesced to empty strings before they are passed in. The bottom padding for the checkout bar and the pinned bar stay where they are in `CartPage`.

Tests should pin down the refresh behaviour:
- with the refresh flag set, a null loading value leaves it set;
- false clears it;
- true leaves it alone.

On the UI side:
- tapping the shipping-method row or the promo-code entry opens the matching sheet in `CartPage`;
- an empty, non-loading cart shows the empty state;
- a null cart total renders no content.

It's also worth checking that the other call sites touched alongside this one still compile against the parameter order I pass.